The UI kit's views are being moved from Java-style setter methods to Kotlin properties. Callbacks and texts are to be assigned directly, for example onScanClicked or title. The link helper removeUnderlineFromLink is also moving out of the common package. The payment tools box still uses the old setters on the new-card view and the promo cell, and it still imports the helper from its old location. Its call sites need to match the updated API so the module keeps compiling. Behaviour must stay exactly as it is today.

Today, configuring the new-card view on the payment tools box calls eight setters in turn: setOnCardDataInputCompleted, setOnCardNumberInput, setOnCardDataInputIncorrect, setOnInputFormChanged, setOnInputChanged, setOnViewClicked, setOnCVCInfoClicked and setOnScanClicked. The method then returns that view. The promo cell setup calls setTitle and setDescription. Across the UI kit these setters are becoming Kotlin properties, and removeUnderlineFromLink is moving to the ext package. The message view and PayFragment are being moved to the new API at the same time. This file has to follow, or it stops compiling once the old members are gone.

The fix is a mechanical rewrite to property assignment. I keep every semantic the surrounding comments describe. Each call still replaces all eight callbacks. Title and description still pass through even when they are null, so the properties must accept nullable values. A null imageUrl still leaves the previous left image in place. Inside the promo cell's apply block, title and description would resolve to the method's parameters, so the parameters would shadow the receiver's properties. I therefore write this.title and this.description to make the target clear. I change the import for removeUnderlineFromLink to the ext package. I leave setLinkColor in common. The message view now calls the helper as textView.removeUnderlineFromLink(), so it is probably an extension now. Any call to it in this file probably needs the same receiver form, and I still need to check that.

Tests should confirm that after configuration each callback fires the lambda that was passed in. They should confirm that a second configuration replaces the earlier callbacks. They should also confirm that the promo cell shows the given title and description, including when they are null, without changing the image when imageUrl is null.